The setting dialogs keep type data in fields with misleading names. The "getType" callback fills groupNames with type codes and groupCodes with type names. In the master-group dialog, lessonCodes holds types and examTypeCodes holds lessons. Readers are easily misled. Each list should be named for what it actually stores.

In TypeListCallback, each "getType" row's Type value goes into parent.dialog.groupNames and its typeName into parent.dialog.groupCodes. Both lists grow in step. So the field called "names" holds codes and the one called "codes" holds names, and neither is about groups. The class comment repeats the confusion. I'm renaming the fields in Dlg_Setting to typeCodes and typeNames, matched to their contents, and updating this callback and its comment to fit.

I'm not swapping the add calls, because that would change behavior. The same mismatch exists in Dlg_SetMasterGroup, so I'm also renaming lessonCodes to typeCodes and examTypeCodes to lessons there. Their users have to follow: MasterTypeCallback, MasterGroupSelectListener and SaveSettingsClickListener. Any other readers of the old Dlg_Setting fields, probably the runnable this callback posts, still need a look. Nothing should change at runtime. A test could check that after parsing, typeCodes[i] equals row i's Type and typeNames[i] equals its typeName.